Bootloading a 32-bit device over the UART and USB DFU paths is unreliable in two ways. First, if the device settings give the bootloader offset, config memory offset or EEPROM memory offset as a hex address above the signed 32-bit range, reading the memory layout fails before any command is sent. Second, when setting up the read-version command fails, or the device stops responding mid-transfer, the failure is only printed or logged. The operation does not fail with the real cause. Such addresses should be accepted, and these failures should reach the caller with their original exception.

Right now the constructor builds a CommandReadVersionProtocolUARTMCU32 from the device streams and calls initializeCommands(readVersionCommand, 5, 1000). It does this inside a try whose catch only calls printStackTrace. The existing comment says so: a failure leaves readVersionCommand null or unconfigured, and execute only fails later when it runs the chain. That later failure hides the real cause. In the transfer path, a chain exception sets "Device Failed to respond to command..." on the console and is logged at SEVERE. Execution then carries on as if nothing went wrong, so callers cannot tell a failed flash from a good one.

The layout problem comes from Integer.parseInt(..., 16). It rejects any hex value above 0x7FFFFFFF, and 32-bit memory maps can put offsets above that. I'll switch only the three address-like fields to Integer.parseUnsignedInt: getBootloaderOffset, getByteAlignedConfigMemoryOffset and getByteAlignedeepromMemoryOffset. That accepts the full 32-bit range and keeps the same bit pattern in an int, which can then be negative. I'll leave the size fields and the write block size on parseInt, since they should never need the top bit. I could widen setMemoryModelForDevice to take longs, but that spreads into the memory model and every caller. Keeping int bit patterns is the smaller fix. I still need to check that nothing downstream compares these offsets as signed values. Input edge cases: parseUnsignedInt rejects a leading minus sign and anything wider than 32 bits. The replace("0x", "") stripping stays as it is, so an uppercase "0X" prefix is still not handled.

For error reporting, the simplest fix is to keep the print or log and then rethrow the same exception. I don't want to wrap it in a new type, because callers should see the original cause. I considered checking for a null readVersionCommand in execute instead, but that still reports the wrong error. Because the catch is for Exception, I need to confirm that the constructor and execute can actually propagate what the try bodies throw. That means they either declare it or the bodies throw only unchecked exceptions. I'll also update the comments that currently say failures are only printed or logged.

The USB DFU variant, BootloadUSBDFUFED32bit, has the same constructor catch, the same three offset parses and the same chain catch. It gets the identical treatment so both transports behave alike. Callers of these commands probably need a look too: they may have relied on the exceptions being swallowed and now need to report or handle them.

Tests should pin down that an offset string like "0xFFFFFFFF" parses into the memory model as the expected bit pattern instead of throwing. They should also check that a failing chain makes execute throw the original exception after the console message is set, and that a failure in initializeCommands propagates out of construction rather than leaving a half-built object.